Several form plugins still cast the result of fetching an entry row by index to DynamicObject, even though the getter already returns that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped across the affected plugins without changing behaviour.

In the assets reserve form plugin, the loop over query fetches each row from entryentity by rowIndex and casts it to DynamicObject before writing itemno, ruleid and name into it via setValueFast. The cast is redundant. The other places that read entry rows this way already assign straight to DynamicObject once the cast is gone, and the build must confirm this. The same pattern appears in several sibling plugins that fill entry rows from query results. I'm removing the cast in each of them together so the style stays consistent.

This is a cleanup only. It keeps the same object and the same index, and it leaves alone the rowIndex handling and the comment about it pointing at the reserved total row afterwards. There are no edge cases to think about beyond the code still compiling. Existing form behaviour, meaning rows filled in query order, should stay exactly as it is, so no new test is needed past a compile check.